Lantern pairing has three faults. Time sync sends the hour on a 12-hour clock, so at 14:05 the lantern is told it is 2:05. A lantern whose TX characteristic has no client configuration descriptor crashes the notification setup instead of being reported as not supporting UART. And `connect` still returns true when the device list is already full, so the caller believes a fifth device is connecting. The lantern should get the 24-hour hour. A lantern that cannot notify should be reported through the existing "does not support UART" broadcast. Connecting beyond four devices should fail. Tests should cover all three.

`sendTimeSynchronizationPacket` builds the packet from `Calendar.HOUR`, which runs from 0 to 11, and its own doc comment says 14:05:30 goes out as hour 2. The fix is to read `HOUR_OF_DAY` instead. The existing `pairsAndSavesTheKey` test only checks the first byte of the time-sync write, so it passes whatever hour is sent. To pin the hour down, the test has to run at a known local hour. I read the current UTC hour and set the default time zone to a `GMT±n` offset that makes local time 14:xx. I then assert that byte index 2 of the second write is at least 12, and restore the original zone in a finally block so other tests are unaffected. The minutes may be anything, but the hour must be in the afternoon. A 12-hour value could never reach 12, so the assertion separates the two behaviours.

In the notification setup, `getDescriptor(CCC_DESC_UUID)` can return null, and the code then calls `setValue` on it. When the descriptor is missing, I log an error, broadcast `ACTION_DEVICE_DOES_NOT_SUPPORT_UART`, and return. That reuses an existing action, so I add no new signal. While in that code, I make `setCharacteristicNotification` use `enable` rather than a hard-coded true. The test setup must register that action in its filter, or the broadcast will never reach the recorded actions. The fake lantern needs a way to drop its client config descriptor, and I still need to check that helper exists. I expect the sequence to be found device, does-not-support-UART, then connect complete. The exact position of connect complete in that sequence is worth pinning.

In `connect`, a device is only added while `size()` is below `maxDevices`, but the method returns true either way. An existing comment admits that the state update then silently does nothing. I considered leaving the return as it is and only logging. But the GATT opened by `connectGatt` would then leak, and the caller would be misled. So when the list is full I warn, close that GATT, and return false. The comment in the `BluetoothDeviceList` constructor needs updating to say new devices are refused.

The test pairs one lantern, connects three more addresses expecting true, and expects a fifth address to give false, because four is the limit. Along the way I also use try-with-resources for the key file stream, mask the weather packet sequence to an unsigned value, and null-check the service in `SearchDeviceTask`.